In the help list, scrolling sometimes makes a real help entry show up invisible: it has no background, no indicator and is squashed to a 1-pixel row. This happens because it reuses the row that hid an empty first header. Every non-hidden entry should always display normally.

In getView of HelpListAdapter, when position is 0 and the header text in tvHeaderHelpLv is empty, the row is hidden. Its background and the ictIndicator text colour are set to 0, and llHelpCard gets AbsListView.LayoutParams of 0 by 1. Nothing undoes this. The adapter reuses convertView, so a later position can be handed that hidden view, and it keeps the transparent, shrunken look. That is a classic recycling bug: any state set in one branch has to be reset in the other.

I will add an else branch that restores the layout's defaults. The background goes back to R.color.white, the indicator to R.color.text_secondary, and the params to MATCH_PARENT by WRAP_CONTENT. Those colours probably match what the row layout sets, and that still needs a check against the XML. The other option is never recycling the hidden view (a separate view type), but that means overriding getViewTypeCount and getItemViewType for a single row, which is heavier. A test should scroll so that position 0 is recycled into a later position, then confirm the later row is full-size and visible.